The client writes the full cookie map to the info log when it stores tokens, so session values end up in logs. It also cuts a stored "RE-SID=…" value at a second '=', so a session id that itself contains '=' is truncated. Both should be fixed.

Right now storeTokens2 logs the whole map at entry with logInfo, which puts every cookie value into the log. Only the cookie names are useful for tracing. I'll log map.keySet() instead and keep the null case printing as null, because the null check comes after the log call and returns early. Dropping the log line altogether would lose that tracing, so I'm not doing that.

Further down, the RE-SID value is read by splitting remember.getValue() on "=" with limit 0 and taking index 1. That keeps only the text between the first and second '='. A token with '=' in it, such as base64 padding, probably loses its tail. Passing limit 2 splits only at the first '=' and keeps the rest whole. I'll update the comment to match. A value with no '=' still fails at get(1) exactly as it does now. Tests should cover "RE-SID=abc==" giving "abc==", "RE-SID=xyz" still giving "xyz", and the log text containing keys but not values.